When a property has many customers, tapping "view more" on its detail screen opens a bottom sheet listing all of them. If the device is rotated while that sheet is open, the sheet comes back after the activity is recreated. It no longer responds when a customer is picked, because its selection callback was not carried across the rotation. A sheet that looks usable but does nothing is confusing. After a rotation, the property screen should show without the stale sheet. A regression test should cover this.

CustomerSelectionDialog is a BottomSheetDialogFragment. It keeps its selection handler in the private onCustomerSelected lambda, which the opening screen sets when it shows the sheet. When the activity is recreated on rotation, the fragment manager restores the dialog from its saved state and rebuilds it from its arguments. The lambda is not restored, so onCustomerSelected is null. The customer list still renders from the CUSTOMERS parcelable list, but a tap on it can no longer reach the screen.

One option is to reattach the callback after recreation, for example through a fragment result listener or by having the activity find the fragment again. That needs changes on the caller's side, and the sheet is cheap to reopen, so I'm taking the simpler route. In onCreateView, a non-null savedInstanceState means the framework re-created the fragment rather than our own code showing it, so I dismiss the sheet there. A fresh show always has a null bundle, so ordinary use is unaffected. The view still has to be built and returned after calling dismiss, because onCreateView must return a View. Whether calling dismiss that early in the lifecycle behaves cleanly still needs checking.

The test needs a property with enough customers that the customer section shows its "view more" button. It copies the first property_customers entry three times in the seeded backend, giving four. It then opens the property from the home drawer, taps btn_view_more in the third row of the section list, and asserts that a CustomerSelectionDialog is among the support fragments. Next it rotates the activity and idles the main looper so the pending dismissal runs. Finally it asserts that the turned activity's fragment manager holds no CustomerSelectionDialog. To reach getSupportFragmentManager, the test casts both activities to AppCompatActivity.